The game's view models and their load coroutines work against internal state-flow classes: a concrete implementation, a read-only wrapper, a factory, and setters with opaque names like updateState(null, …) and k(…). This is hard to read and ties the code to internals. The wanted outcome is that the quiz load coroutine and its peers use the standard kotlinx.coroutines state-flow API, with loading, items and error behaving exactly as they do today.

Today the quiz load coroutine takes the view model's loading flow as a StateFlowImpl and sets it with updateState(null, Boolean.TRUE) before the load and updateState(null, Boolean.FALSE) after it. In between, on success it appends the fetched page to a copy of items, stores that copy with updateState(null, items), posts it to events, increments round and clears error with k(null). On failure it stores the exception with k(exception). Those calls only make sense against the implementation class. The view models are moving to MutableStateFlow fields, built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow, so this coroutine has to follow. Every write becomes setValue, and the local variable becomes MutableStateFlow. The two-argument updateState was probably a compare-and-set with null meaning "no expected value", which setValue matches. I also still need to confirm that GameViewModel declares items, loading and error as MutableStateFlow.

RoundLoadCoroutine needs the same rewrite. Its catch posts the exception to events rather than setting an error flow, and I leave that as it is. Ordering must not change: loading goes to false after both the success and the failure path, and round increments only on success. A test should check that loading goes true and then false, that error is cleared after a successful load and holds the exception after a failed one, and that a failure leaves items and round as they were.